The codebase relies on a project-local helper class, app.core3.ListUtils, to build immutable lists and to raise index-overflow errors. The Kotlin standard library already covers both. Callers such as CacheDrawer's gradient-colour list should use the standard library, so the duplicate helper no longer has to be maintained.

CacheDrawer builds a two-colour array of j3.s_2 values and wraps it with ListUtils.listOf before handing the list to the j3.b0_2 brush. The same helper appears in several other classes. Some use listOf with arrays or varargs, VoiceClipCutter uses toList on a single file, and ChatUiKt uses throwIndexOverflow. CollectionsKt in the Kotlin standard library provides listOf for arrays, varargs and single elements, plus throwIndexOverflow. Keeping a parallel copy only adds surface area. I will switch every call site to CollectionsKt rather than wrap the standard library again.

The array overload has to keep its behaviour. Both versions should return a list view over the colors array with the same order and length, so the brush gets identical input. VoiceClipCutter's toList on one file becomes listOf on one element, and that also gives a one-item list. I still need to check whether anything else refers to ListUtils before deciding to delete it. A test should confirm that the brush still receives the two colours in their original order.